The map-jobs test picks a store from the customer dialog with its own hand-written wait-and-scan loop. OlderScreensTest already does the same thing privately for picker lists. That logic should live in one place that both tests can call. Then the store pick and the list pick cannot drift apart, and fixes in one cover the other.

In OlderScreensTest, the private pick(View, String) taps the row. It then waits until the latest ShadowDialog is showing and is either an androidx AlertDialog or a VehicleAreaDialog. For an AlertDialog it reads the ListView from getListView(); for a VehicleAreaDialog it takes the first child of android.R.id.content. MapjobsTest repeats the VehicleAreaDialog half of this by hand for the "东城门店" store. It waits, pulls the ListView out of the content view, loops to find the position whose trimmed text matches, and calls performItemClick. The store dialog in MapjobsTest opens from a click on a bound view, not from tapping a row, so pick() can't be reused as it stands.

I'll split the post-tap part into a public static pickFromList(String) and have pick() tap and then delegate. MapjobsTest then calls it directly. I'll also reorder the wait condition so the instanceof checks come first. That makes the explicit null check unnecessary, because instanceof is false for null. MapjobsTest then drops its ListView and VehicleAreaDialog imports. The existing MapjobsTest assertions still pin the behaviour: after the pick, one device "门店车" appears and the marker for "860000000000005" loads.